The statistics screen's Compose lambda `j0_2` still types its repositories with the opaque `app.data.H0` and `c2.e_2`. The statistics code has moved to readable named types for its repository, DAO and settings classes. This lambda should use the same types so readers can follow which objects reach `StatisticsContent`.

Today `j0_2` has a constructor that takes an `app.data.H0` and a `c2.e_2`, both opaque types. For kind 6 it casts its stored `first` and `second` fields to those types and passes them to `StatisticsScreenKt.StatisticsContent`, along with the `x2.d_2` router and the changed flags. `StatisticsContent` is moving to `app.data.SyncController` and `app.gym.GymRepository`, and it reads `workout.sync.WorkoutDataDao` and `workout.sync.AppSettingsDao` through `getTarget()` and `getSettingsRepository()`. That means the old casts here would no longer compile against its signature.

I'm only changing the types. The constructor becomes `(SyncController, GymRepository, x2.d_2, int, int)` and still delegates to the private one with `kind` first. The kind 6 casts change to match. The parameter names `statisticsRepository` and `settingsRepository` stay, even though the second is a `GymRepository`. I'm leaving the other kinds alone. Call sites that build `j0_2` with the old types probably need updating, and that still needs a check. A test should confirm that kind 6 still hands the same objects and `U.q_2.K(changed | 1)` to `StatisticsContent`.